Service requests sent to the conference backend can't carry everything the new calls need. Today a request can hold things like a contact, an account and a PIN, but it has no way to include a query filter, a device description, or the portal host and its login username and password. These must be settable when building a request and must appear in the XML the request produces.

Right now ServiceRequest's toString builds the XML body by appending each non-null field in a fixed order. The contact is appended through its own toString. Plain strings such as account are wrapped in tags and passed through escapeXml. The class already has a password field with setPassword, but that password means something else. The portal login credentials need their own field, so I'll call it loginPassword. It still serialises as a password element, because that is probably the element the server expects for login. I should check that a request never sets both, since that would emit two password elements. I'll add filter, deviceInfo, username, loginPassword and host fields. Each gets a protected final setter, matching the existing setPassword. The filter appends its own toString, the way contact does. The strings go through escapeXml like account. The new PortalInfo class holds host, username and password, so callers will probably copy those values in from it.

The new elements go right after contact and before account, so the order of existing elements is unchanged. Null fields are skipped, so current requests produce the same XML as before. The Filter type's toString needs a look to confirm it produces well-formed XML. A test should check that each new field emits its tag only when set, that special characters get escaped, and where the new tags land relative to contact and account.